Each test class has its own private helpers for finding text on screen. LoginActivityTest keeps a recursive texts() walk that gathers every TextView's text, including text in views that are not visible. Other tests use a separate Logins class or OaTestSupport for the same job. The text checks should live in one shared place in the test base class and match only text a user can see.

Today LoginActivityTest waits for the main screen by building a list of every TextView's text under the decor view and checking whether "我的待办" is in it. That walk never looks at visibility, so a hidden tab or a gone layout holding that label would satisfy the wait. The helper is also private, and close copies exist in the Logins class and in OaTestSupport's find(). I am moving a single lookup, shown(view, text), into BackendTest. It returns the first TextView whose text equals the string exactly, and it skips any subtree whose view is not VISIBLE. Returning the TextView instead of a boolean lets callers tap or inspect the match.

In this test I replace the contains check with shown(...) != null and delete texts() along with the imports it alone used: View, ViewGroup, ArrayList and List. The match is exact via contentEquals, as the list's contains already was, so a label with extra characters still does not count, and the test still has to pass under that. Other callers, such as SetMyProfileActivityTest, switch to the same helper and to BackendTest's logIn. The OA tests' copies of these steps move there as well, and whatever else still calls Logins needs a look. The test should still pin that after login the main screen shows 我的待办.